The text area form component is out of step with the shared view helpers and the component contract the other input components now follow. It still calls the visibility check, hex colour conversion, error rollout and tooltip helpers in a form they no longer accept. Its getData hands back a nullable model where callers expect a non-null one. Please bring it in line so the module builds and text areas behave like the single-line input and checkbox components for visibility, styling, errors, tooltips and data reporting.

Right now TextAreaComponent passes itself as the first argument to checkViewComponentVisibility. It uses getColorFromHexString, rolloutError and setTooltip as extensions on a String, a TextView and the tooltip image view. Its getData takes a callback typed (ViewComponentModel?) -> Unit and invokes it with the nullable textAreaData field. SingleLineInputComponent and CheckboxComponent are moving to the new form: checkViewComponentVisibility starts with the view model, getColorResource takes the context as an argument, and getData's callback takes a non-null ViewComponentModel. So the helpers are probably now plain top-level functions, and the override has to match the non-null signature.

I will follow the same pattern here rather than keep local extension wrappers. Wrappers would only hide the inconsistency and split the codebase into two calling styles. For getData I copy what SingleLineInputComponent does and invoke the callback with textAreaData!!. That is sound only because textAreaData is assigned from a fresh ViewComponentModel just before the call. I should confirm nothing between the assignment and the invoke can reset it, otherwise the assertion would throw. The behaviour otherwise stays the same: the visibility callback still stores into isComponentVisible, the focused stroke colour still uses selectedControlColor, the default stroke colour and the hint colour still use #BDBDBD, and a non-empty edit still rolls out the error and re-runs the page visibility check.

Other callers of these helpers across the components probably need the same treatment, and I need to check them all. A test should pin down four things. getData delivers a non-null model with the component's layoutID. checkComponentVisibility returns the value reported through the callback. Typing non-empty text hides the error view. The tooltip icon gets its tooltip and click handler.